Many Robolectric test classes each build the app database themselves, repeating the same builder call with all five migrations. Tests should get a fresh, fully migrated database in a single consistent way, so a future migration doesn't mean editing every test.

Right now PrimaryAlarmSchedulerImpTest builds its database inline. It calls t2.c_2.o with the context, AppDatabase::class.java and "myan_calendar_db", adds AppDatabase.firstMigration through fifthMigration, then casts b() to AppDatabase. The same construction appears in NotificationReschedulingWorkerTest, BloggerApiFetchWorkerTest, HomeViewModelTest, AddEventActivityTest, ArticleScreensTest, DayNotesScreenTest and HomeScreenTest. Some use apply, some use run, and some use a local builder variable. DayNotesScreenTest also has its own private settle loop for the main looper. Adding a sixth migration would mean touching every one of these, and missing one would quietly test a different schema.

I'll move the construction into a shared test-support function in app.testing. It takes the context and has a name parameter that defaults to "myan_calendar_db". Here the field becomes migratedDatabase(context), and the @After close stays as it is. I'm putting settle in the same place because other screen tests duplicate it too. The behaviour needs to stay the same, so the existing tests still passing is the real check, and the same database name has to be kept.